The Polish JPK/VAT data export needs a taxpayer's postal address as a name plus one formatted line. Today a postal address only exposes its country. Consumers need a name accessor and a single text built from the filled name, street, postal code and town, joined by a caller-chosen separator.

Right now the address interface only declares getCountry(). PostalAddress holds mName, mStreet, mPostalCode and mTown and already has getName(). The export code works against the interface, so it can reach neither the name nor a ready-made address line. I am adding getName1() to IPostalAddress, backed by mName in PostalAddress. I am also adding getFormatedAddressRow(company, language, separator). The company and language parameters keep the signature in line with how other address types probably format themselves; this implementation does not use them. Any other implementers of IPostalAddress will need these methods as well, so I still need to check for them.

For the row, I join postal code and town with a space, treating null as empty, and then trim. I keep name, street and that town part only when filled() accepts them, trim each, and join them with the separator. That means nulls, blanks and a missing postal code or town never leave a stray separator or a leading space. Tests should cover a fully filled address, a missing street, a town without a postal code, and an entirely empty address, which gives an empty string.